The reader loop that pulls messages off the session stream is harder to follow than it should be. On every pass it creates a local alias for the reader object itself, assigned in the middle of the first byte read, and then reaches the session through that alias everywhere else. Someone reading the code has to stop and work out that the alias is always the current object. I want the loop to refer to its session plainly and consistently, so the framing logic is easy to read and review. Message parsing, byte counting and decoding must behave exactly as they do now.

Right now `run` loops while `session.connecting` is true. At the top of each pass it declares `SessionReader reader`, assigns `reader = this` inside the same expression that reads the command byte, and then uses `reader.session` for every other access. That covers the optional `Session_ME.decodeByte` of the command, the extended header when `cmd == -32`, the two-byte size when `keyReady` is set, `readUnsignedShort` otherwise, the body read into `data`, the `recvByteCount` update and the final decode of the body. Since `reader` is only ever `this`, the alias adds nothing. The assignment buried inside an expression is the confusing part: it looks as if `reader` might differ from `this`, and it makes the first line of the loop hard to read.

The fix is to drop the local and write `this.session` at each use. I thought about caching the session in a local once, before the loop, which would shorten the long four-byte size expression. But that changes when the field is read. If anything reassigns `session`, the loop would keep using a stale reference, and that is a behavioural question I don't want to raise in a readability cleanup. Reading `this.session` at each use keeps the field accesses exactly as they are today. I'm also leaving the evaluation order alone. The header bytes are read left to right inside the size expressions, and `high` is read before `low`, so the bytes arrive in the same order.

No other code should need to change. The alias is local to `run`, and nothing outside the method could see it. Other parts of this method use different names, such as `data`, `offset`, `count`, the grown buffer and the byte-count expression. They only need a quick check that none of them referred to `reader` further down.

A test should feed a session a known byte stream and check that parsing is unchanged. It should cover a frame with a two-byte size and `keyReady` off, the same with `keyReady` on so that `cmd`, `high`, `low` and the body go through `decodeByte`, and a `-32` frame with the four-byte size. For each case it should check the resulting command, the payload contents and length, and that `recvByteCount` grows by the body length plus five. The loop should still stop when `connecting` becomes false.